In the excess dry-run report, a pilot's initial vehicle comes out as the vehicle from their latest allocation. The final vehicle and final activity state come from the earliest allocation instead. Initial should reflect the earliest allocation and final the latest, whatever order the rows arrive in.

In ExcessDryRunReportCustomRepository, the loop over a pilot's rows has the two timestamp branches crossed. When a row's createdTimeStamp beats maxTimeStamp, it records initialVehicleNumber. When it is below minTimeStamp, it records finalVehicleNumber and finalActivityState. That branch also writes maxTimeStamp instead of minTimeStamp, so the minimum never advances and the maximum gets pulled back down. The result depends on row order as well as being inverted.

The fix is to swap the assignments rather than reorder or pre-sort the rows. The latest row (the max branch) sets finalVehicleNumber and finalActivityState. The earliest row (the min branch) sets initialVehicleNumber and updates minTimeStamp. The later check against maxTimeStamp outside this block probably still needs a look, since it reads the same variable.

The test should feed three allocations out of time order: latest first, then the earliest, then one in between, each with its own vehicle. It then asserts that the initial vehicle, final vehicle and activity state columns come from the earliest and latest rows.